The comments in ArtistDetailsActivity's track-opening code say the player gets "this artist's list". They should name the list actually passed, track_list_data1, so readers are not misled about where the track list comes from when the player is launched or the fallback runs.

In the track-opening method, if the song remembered by playerPref matches the song at trackIndex in track_list_data1, the player opens on AudioPlayerService.tracks with from_service true. Otherwise it receives track_list_data1 starting from the beginning. The catch block runs when track_list_data1 is null or trackIndex is out of range. It opens track_list_data1 at index 0, and only when that list is non-null and non-empty. Both comments describe the list as "this artist's list". That is vaguer than the code, and it may not be accurate if the list is filled from somewhere other than the artist alone. Naming the variable ties each comment to what the code really does.

This is a wording-only change. No behaviour changes, so there is nothing new for a test to pin down. Other files are changing too, and any similar comments there probably need the same wording check.